A planned activity (event) opened from a day's plan only has general, attendees and competitor info tabs, so there is nowhere to attach or view images for it. Add an images page alongside the existing ones so images can be kept with the activity. It should follow the same rules as the other pages, including staying closed until a new activity's general page is saved.

CreateActivityActivity builds CreateActivityPagerAdapter with a page count of 3 and calls setOffscreenPageLimit(3). The comment says all pages are kept alive so the attendees page can be refreshed when the general page is saved. To add an images tab, I raise the count passed to the adapter to 4. The offscreen limit of 3 still holds all four pages, since 3 on each side of any position covers indexes 0 to 3. So I leave the number alone and only make the comment say "all pages" instead of "all three".

The adapter itself probably still needs a fragment and a tab title for position 3. That lives in another file and needs a look. I also need to check that the logic keeping pages closed until a new activity is saved covers the new index, and not only the attendees and competitor pages. I'll update the class doc to list images. A test should check that four tabs appear and that the images tab stays closed for an unsaved new activity. It should also check that moving across all tabs does not recreate the attendees page, so its refresh on save still works.